The shared ad-tracking fields have misleading names. One called a "load count" actually counts interstitials that were shown. One called "is showing" really means "an interstitial has been shown". Readers of the click listeners misread the gating logic. The names should say what the fields track, with no change in behaviour.

In this listener, when the network is up, the player opens with no ad step once AppConfig.adLoadCount equals AppConfig.maxAdLoads. Otherwise AppConfig.isAdShowing decides the counter: if the flag is set, Counters.counter rises by one; if not, it jumps to adShowLimit so an ad is requested at once. The names are the problem. The full-screen callbacks increment adLoadCount and set isAdShowing only in onAdShowedFullScreenContent, so the count tracks shown ads, not loads. The flag acts as a "has been shown" marker, not a live "on screen" state. I could change the code to count real loads instead, but every cap comparison assumes one step per shown ad, so I am only renaming and keeping the logic as it is.

The rename has to reach the field declarations in AppConfig and every reader and writer. That includes the click listeners, the adapters, the menu listener and the ad callbacks, plus the comments that name the old fields. The equality check against the cap stays as it is. A test should confirm the behaviour is unchanged: before the first shown ad the counter jumps to adShowLimit, after it each tap adds one, and at the cap the screen opens directly.